The credit history screen under the Mine tab has no test confirming that scrolling past the first page loads more records. If paging breaks, users with long histories would only ever see their first entries. I want a regression test covering scroll-triggered loading.

The screen opens from menu_credits on the Mine tab and shows records in the rv_list RecyclerView. Buying "credits_100" and submitting 10 tasks probably gives 11 credit records in total, and the first page seems to hold 10. So the test first waits for the adapter count to reach 10, then scrolls far down and waits for 11. That proves the scroll fetched a second page rather than the first request returning everything.

One edge case is timing. The load-more listener ignores a call that comes within 400 ms of the last tap. Without a pause, the scroll would follow the click too closely and be dropped, so I sleep 500 ms before scrolling. Scrolling by 100_000 is there to be sure the end of the list is reached whatever the item height. The test belongs in MineTabTest next to the other Mine-tab flows and uses the existing TestApp helpers, so no production code changes.